The splash screen's base activity should inflate the splash layout's own binding instead of a progress-item binding. Right now that binding's view fields are called logo, progressBar, adMessage and appName. Those names do not match the view ids they look up: lp_img_logo, lp_progress_bar, lp_tv_ad_message and lp_tv_app_name. Any code written against the usual id-derived names therefore fails to compile, and readers cannot easily tell which field maps to which view. The binding should expose the four views as lpImgLogo, lpProgressBar, lpTvAdMessage and lpTvAppName, in line with their ids. Their behaviour should stay the same.

Today SplashBaseBinding holds a ConstraintLayout rootLayout and four child views. The bind path looks each one up with ViewBindings.findChildViewById using R.id.lp_img_logo, R.id.lp_progress_bar, R.id.lp_tv_ad_message and R.id.lp_tv_app_name, in that order. If any lookup returns null it breaks out of the labelled missingId block, and the error is reported by resource name. Otherwise it casts the root to ConstraintLayout and calls the constructor. The lookups are correct, but the fields they fill are named logo, progressBar, adMessage and appName. Those names drop the lp_ prefix and the img/tv type markers that the ids carry.

That mismatch matters now because BaseSplashActivity is moving from ProgressItemBinding to SplashBaseBinding.inflate(layoutInflater). The activity code will then read views off this binding. The natural expectation is that a view with id lp_tv_app_name appears as lpTvAppName, the camel-cased id. The short names break that expectation, and they would also hide which layout id a field belongs to when several layouts share similar views.

I could leave the fields alone and write the activity against logo and appName. That would keep two naming rules alive: one for this binding and the id-derived rule everywhere else. Instead I rename the four public fields, the matching constructor parameters and the local variables in the bind path to lpImgLogo, lpProgressBar, lpTvAdMessage and lpTvAppName. The field types stay the same. So do rootLayout, the resource ids, the lookup order, the null checks and the ConstraintLayout cast. The change is a pure rename with no behavioural difference.

The fields are public, so every caller that reads them is affected. This includes anything that reads binding.logo, binding.progressBar, binding.adMessage or binding.appName. BaseSplashActivity still needs a look, because its uses of the old ProgressItemBinding fields will probably have to move to the new names. Anything else referencing SplashBaseBinding also needs checking. The constructor's parameter order is unchanged: root, logo, progress bar, ad message, app name. Positional callers therefore keep working, and only named field access has to be updated.

A test should inflate or bind a layout that contains all four ids. It should check that lpImgLogo, lpProgressBar, lpTvAdMessage and lpTvAppName are the views with lp_img_logo, lp_progress_bar, lp_tv_ad_message and lp_tv_app_name respectively, and that rootLayout is the root. A second case should remove one child, for example lp_tv_app_name. It should confirm that binding fails and that the failure message names that resource, so the missingId path still reports the right id after the rename.